The ranking screen's list-merging code uses meaningless local names such as temp1, temp2, temp2s and position1. This makes the duplicate filtering and the ad-insertion offset logic hard to follow, and easy to break when someone edits it. I want these locals to have names that say what they hold: a ranking, the ranking already shown, the collected duplicates, the insert index. Behaviour must stay exactly the same, including which entries get dropped and where ads land. The aim is only to make future maintenance safer.

The dedup step in RankingActivity goes through getRankEntityList, looking at each entry against alreadyExitsList. It skips null entries in the existing list. When the mangaIds match, it stops the inner search, and it collects the entry only if its type is 0. A matching ad is kept. The collected entries are removed in a second loop so the list isn't changed while it's being iterated. The loop variables temp2 and temp1 and the list temp2s say nothing about this. A reader has to work out which one is the incoming ranking and which is the one already on screen. That matters because the mangaId comparison and the type check only make sense once you know the direction. The ad step computes position1 as position plus alreadyInsertedAdCount. It inserts the ad only if that value is below the list size, and it increments the count either way. "position1" hides the fact that this is the real insert index after the shift.

I'm only renaming, to ranking, shownRanking, duplicates and insertIndex, and leaving the control flow alone. I could remove during iteration, or drop the contains guard, but either would be a behaviour change mixed into a readability pass. The existing comments explain why removal is deferred and why an out-of-range ad still counts toward the shift. Those comments stay true under the new names. The same clean-up probably belongs in other places with similar placeholder names, such as the tab indices in the book screen's listeners, which is handled alongside this.

Nothing here should change output. A test worth having pins the current results. For dedup: a type-0 match with an existing mangaId is dropped, a matching ad survives, and a null in the existing list is skipped. For insertion: the documented example of ad ranks {3, 5} on 10 rankings puts ads at indices 2 and 5. An ad whose index is past the end is not inserted but still shifts later ads.